The widget library must build under a Java source level or toolchain that lacks Java 8 lambda support. Today NumberPicker and several other widgets register callbacks as lambdas, so those builds fail. The goal is a clean compile there, with every listener behaving exactly as it does now.

In its constructor, NumberPicker hands its LoopView parent a lambda. On each selection the lambda forwards the index and getSelectedText() to onSelectListener, but only when that listener is set. Other widgets use lambdas the same way: DatePickerView, DialogItemAdapter, FragmentTabHost, XScrollView, GeneralDialog and LimitEmojiEditText. Under a pre-Java 8 source level none of these compile. I will write each one as an anonymous implementation of its interface. Here that means a LoopListener overriding onItemSelect(int), which needs an import of LoopListener from the pickerview package. Raising the source level or adding desugaring would also fix the build, but I'm treating the older level as a constraint, so the code has to conform. The body stays the same, null check included.

Inside the anonymous class, onSelectListener and getSelectedText() are still reached through the enclosing NumberPicker. I should confirm LoopListener declares no member with either name, because one would shadow them. Elsewhere, a captured local or parameter, such as position or listener in the dialog code, probably needs an explicit final under Java 7. That still needs a look. A test should select an item and check that endSelect receives the index and text, and that nothing throws when no listener is set.